The core settings class is named AppSettings3. The name reads like a leftover version suffix and says nothing about its role. It should carry a descriptive name that marks it as the core settings object the player and app components are built around. Behaviour stays the same.

Today AppComponents holds a public final AppSettings3 settings field. Its Builder stores an AppSettings3 coreSettings and exposes coreSettings(AppSettings3). The same type runs through several other places: MainComponent.coreSettings(), the lazily built instance in DaggerMainComponent, PlayerConfig, VideoPlayerBase and the PlayerManager constructor and field. The class itself implements AppSettings and wraps a ConfigProvider. The "3" suffix is unclear and hides what the class is for, while the accessor and builder names already call it coreSettings. Renaming the class to CoreSettings lines the type up with those names.

I'll rename the type only and keep the field and method names (settings, coreSettings, config) as they are. That keeps every call site's shape intact and makes this a pure rename with no behaviour change. Every reference to AppSettings3 has to move together, or the build breaks. Anything else that imports or constructs AppSettings3 probably still needs a search. A test only needs to confirm that the builder wires the same instance from MainComponent into AppComponents.settings.